The payment options list breaks after the client's cards change elsewhere and the list is detached and put back on screen. Tapping a card row that is still shown, such as the Mastercard, then fails to select it properly. Rows should keep working with the cards they were built for, while the card count logged on teardown still reflects the selected client.

In PaymentOptionsListView's teardown path, after subscriptions.f() and dismissProgressDialog(), the code reassigns the cards field from getCards() just to log the count for the selected client. The rows on screen were built from the earlier list. If a card has been removed and the cards reloaded, the field now holds a shorter, shifted list. After reattach, a row click probably resolves against that list and hits the wrong card or none at all. I could rebuild the rows on reattach or drop the fresh read. But the comment says the logged count should come from the selected client rather than the last rebuild. So the simplest correct fix is to read into a local List<PaymentCard> for logging and leave the field alone. I'll reword the comment to say the rows keep their cards.

The test extends the existing flow. After Cash is selected, it removes the first card (the VISA) from the user and reloads with PaymentManager.getInstance().loadCards(false), blocking via Single.wrap. It then removes the main_payment_options view from its parent and adds it back. Finally it clicks the MASTERCARD row and asserts its alpha is 1. This needs the ViewGroup and Single imports.